Across the injection factories, `javax.inject.Provider` is imported under the alias `DependencyProvider`, and a few other types have opaque aliases. Readers then have to map these back to the real types. The factories should use the standard type names directly so they read and search cleanly.

Right now SettingsFactory imports `javax.inject.Provider as DependencyProvider`. It declares `p1` and `p2` as `DependencyProvider<*>` and implements `DependencyProvider<Any>`. The alias adds nothing. It hides the fact that these are plain JSR-330 providers, and it makes a search for `Provider` usages miss this file. The same alias is repeated across many factories, and some have worse ones like `OkHttpClient as u_2` or `GsonConverters`. So this is a sweep, not a one-off. I could keep the alias and just document it, but dropping it is simpler and has no runtime effect.

In this file I only swap the import and the three type references. The id-based branching and the casts in get() stay untouched. The other factories need the same edit, including renaming call sites like `u_2.Builder()` to `OkHttpClient.Builder()`. I need to check that no file imports a different `Provider` that would clash once the alias goes away. The existing tests should still pass, since behaviour does not change, so the compile is the real check.